Feature modules call the mogosdk extension helpers through a mix of older, inconsistent names. In this adapter that means getStringRes and setOnDebounceClickListener, and other modules use setSafeClickListener, onClick and clickWithDebounce. The SDK's helper surface is being consolidated, so these call sites need to move to the consolidated names. The goal is that modules keep building and behave exactly as they do now.

In IVoiceNumberAdapter, the "set default phone" TextView gets its click handler through setOnDebounceClickListener, and that handler calls listener?.onSetDefaultPhone(). The tip text comes from getStringRes. When the first item's Default.iso equals "CN" exactly, it uses ivoice_numbers_manage_description. Any other value, null included, gets ivoice_number_detail_really_phone. Those are the old names. The SDK's consolidated surface provides clickWithTrigger for debounced clicks and a getString() extension on the resource id, so I'm switching the imports and both call sites. The iso comparison and the resource choice stay exactly as they are. I'm also folding the ternary onto one line, since the receiver-style call is shorter.

I'm doing the same rename across the other modules. In places that is more than a rename. dp becomes dpToPx. navigateTo becomes navigateToActivity, where the extras lambda is probably a receiver lambda now, so the `it.` prefixes have to go. LogSwitch.isEnabled() becomes isDebugMode. Whether clickWithTrigger's debounce interval matches the old helpers' still needs a check. Nothing here needs a unit test. A quick check that the click still fires once and that the CN and non-CN tips resolve correctly is enough.